When the gyro calibration screen closes its guide, failure, stop-calibrating or get-help dialogs, they are only hidden and stay attached to the window. Hidden dialogs can linger or leak when the activity finishes. Closing them should actually dismiss them, so nothing is left attached after calibration.

Right now hideDialogs in GyroCalibrationCallback switches on a mode. Mode 1 fetches activity.guideDialog and calls hide(), mode 2 does the same for activity.failureDialog, and any other mode does nothing. hide() only makes the window invisible and leaves it attached, which is probably what lets these dialogs outlive the activity and produce a leaked-window warning. The activity's hideStopCalibratingDialog and hideGetHelpDialog have the same problem, so I switch all four to dismiss() rather than fixing only this callback. The activity still holds its references. The existing comment already says that is why the guide check also tests isShowing, and I reword the comment so it says "dismiss".

The null-safe calls stay. A dialog that was never created is still skipped. Calling dismiss() on a dialog that is already closed should be harmless, but I still need to check that nothing later calls show() on a dismissed instance and expects it to come back. A test should check that after hideDialogs with mode 1 or 2 the matching dialog reports isShowing false, and that other modes leave both dialogs untouched.